When login fails, the app can end up stuck with no feedback. This happens when the server reply can't be parsed, or when the token login comes back without success. The user should see the server's error message when one exists, or the normal login-failure handling otherwise, instead of a silent hang.

In the first handler, every catch block (JsonIOException, JsonSyntaxException, generic Exception) only prints the stack trace. A parse error therefore leaves the login flow unfinished, probably with any progress dialog still showing. In the WelcomLogin branch of the response handler, userInfoRes is parsed into a field but never cleared first. If parsing throws, a stale object from an earlier request can survive and be read as this response. Only the success path does anything. Any other outcome falls straight through to the Umeng statistics call.

I'll call logingFail() in each catch, since that is the existing failure path. In the WelcomLogin branch I'll reset userInfoRes to null before parsing. Then, when the result isn't a success but a response object exists, I'll dismiss the dialog via ShowDialog.dismissDialog() and toast getMsg(). When nothing was parsed, I'll call logingFail(). The statistics call stays after all three cases. A test should cover three responses: malformed JSON, a valid failure reply with a message, and a success. It should check that the stale-object case can no longer report success.